The HTTP client setup in TrackHttpRequest hard-codes its read, write and connect timeouts and its cache size as bare numbers. Please give these values names so their meaning is clear and they can be found and adjusted in one place, with no change in behaviour.

Inside its synchronized lazy init, TrackHttpRequest builds the shared sClient with an OkHttpClient.Builder. It sets read, write and connect timeouts of 15 seconds each and a 1024L * 1024 * 5 byte cache in the "buynet" folder under the context's cache directory. The interceptors are SignInterceptor, LogInterceptor and EncryptInterceptor. These literals sit in the middle of the builder chain with nothing saying what they mean. The three timeouts happen to share the value 15, which makes it easy to assume they must stay equal.

I'll add DEFAULT_READ_TIMEOUT_SECS, DEFAULT_WRITE_TIMEOUT_SECS and DEFAULT_CONNECT_TIMEOUT_SECS, plus MAX_CACHE_SIZE, and point the builder at them. I'm keeping three separate timeout constants rather than one shared one so each can be tuned on its own later. The cache size needs to stay a long, computed as 1024L * 1024 * 5. That keeps the arithmetic in long and matches the Cache constructor. Each value must equal the old literal exactly, and the units stay as TimeUnit.SECONDS. The interceptors and cache directory stay as they are. A test could check that the built client reports 15-second timeouts and a cache of the same maximum size as before.